Staff-pick and product links stop working once they carry a query string. A shared link like /store/products/15/?utm_source=insta&utm_medium=story or /staff_pick/staff_picks/3/?utm_source=x is not recognised, so the app does not open the product or staff pick screen with the right id. Links from campaigns and social posts nearly always carry tracking parameters. Those links should open the same screen with the same id as the plain link, and the query should be ignored for routing.

In NavigationManager, the staff-pick handler and navigateToProduct both run their regexps against the raw path string. The product pattern ^/store/products/([0-9]+)/? is used with matches(), so it has to cover the whole input. Any "?a=b" after the id makes the match fail, and product_id stays "-1". The staff-pick handler has the same flaw, and its own comment already admits that /staff_pick/staff_picks/3/?a=b fits neither pattern. Other routes in the tests, such as /momsplanner/suda_thread/10/?ref=x, already resolve with a query, so these two handlers are the outliers. My fix is to run Uri.parse(path).getPath() once per handler and match only that path component. That drops the query and any fragment, and it also copes with a full URL that includes the base, as in the product test.

I prefer this to widening each regex with an optional query tail. Regexes like that are easy to get wrong and would have to be repeated for every pattern. Rejection has to stay the same: /store/products/15/slug/ and /staff_pick/staff_picks/x/ must still fail, because the parsed path still ends in an extra segment or a non-numeric id. I still need to check that Uri is imported in this file. The tests should pin down that a product URL with utm parameters gives product:details with product_id 15, and that a staff-pick path with a query gives staff_pick_id 3. The existing negative cases should stay as they are.